Tests that wait on app behaviour which only happens after an in-app delay, such as debounced work or delayed main-thread posts, never see it happen and time out. The shared wait helper should let such delayed work run, so the tip list and tip pager flows can be tested end to end.

Today `waitFor` loops by calling `idle()` on the shadow of the main looper, checking `done`, then sleeping 20 ms of real time. `idle()` only runs tasks that are due at the current Robolectric clock, and nothing moves that clock forward. So anything the app posts with a delay, like a debounce or a timed ad or page step, stays pending however long the loop spins. The network and database threads make progress, but their results may then sit behind a delayed main-thread task that never comes due.

I'll switch to `idleFor(Duration.ofMillis(20))`. It still runs whatever is due now, so existing callers keep working, but it also advances the looper clock by the same 20 ms the loop sleeps, so virtual time roughly follows wall time. I prefer this over a single large jump or running to the end of all tasks. A big jump would fire every delay and timeout at once, before the work on the other threads could land. Running to the end could spin forever on a task that keeps rescheduling itself. Stepping in small increments handles repeating tasks and lets delays expire in order. The doc comment should say the clock advances too.

The debouncer binding also changes so it is no longer shared as a `DoubleCheck` singleton; that probably needs checking alongside this. The new tip list and tip container tests should pin the behaviour: pulling to refresh shows the server's tips, tapping one opens the pager on that tip, and paging reports an interstitial.